When adopting an answer in the consult detail screen fails, nothing happens on screen. The failure is only written to the log, so the user cannot tell that their action didn't take effect. They should see a brief failure notice instead of silence.

In ConsultDetailAdapter the adoptCallback is a SingleLoadCallback<BaseModelBean>. On success it hands a new ConsultDetailUpdate to EventBus. In loadFailure it only calls LogUtils.logInfo with the tag "LLLYYY" and the text "采纳失败". The errorMessage it receives is otherwise ignored. A failed adopt therefore produces no visible feedback at all. The Javadoc on the callback even states that the user is shown nothing.

The lightest fix is to show a short Toast with the same "采纳失败" text using the adapter's context. I keep the log call, add the android.widget.Toast import, and update the Javadoc to describe the new behaviour. I'll use the fixed string rather than errorMessage, because the server message could be empty or not meant for users. A dialog seems too heavy for this case, even though StyledDialog is already imported. I should check that loadFailure runs on the main thread, which is probably true for this callback type, and that context is non-null when the callback fires. A test should confirm that a failed adopt shows the toast, still logs, and does not post a ConsultDetailUpdate.